In the SC list screen, loading more pages stops working after one page has arrived, so the list gets stuck. Also, a pull-to-refresh done online after cached data was shown does not update the cache. Later offline refreshes then replay stale data. Both should behave correctly.

In the response handler, the success branches update the list, call onRefreshComplete and notifyDataSetChanged, but they never set isclickFlag again. Only the else branch that adds the null footer row touches it, and there it sets it to false. The load-more path probably clears isclickFlag while a page is in flight. Once a page succeeds, nothing sets it back, so further loads are blocked. I will set isclickFlag = true in both success paths, right after notifyDataSetChanged. Setting it in one place that every message passes through would also reset it in the end-of-list branch, which is wrong.

onRefresh runs a fresh request when daoFlag || isConnecting(). If cached data was shown, daoFlag is probably false, so a refresh made online leaves it false. The new first page is then probably not written back to the cache. Setting daoFlag = true inside that branch marks the refetched first page to be cached again. The TG activity needs the same two fixes and also gets its own in-flight guard.

A test should check three things. A second scroll-load works after the first one succeeds. Reaching the end still stops loading. An online refresh after a cached view stores the new first page.